The list callbacks in the adviser meetings screen name their last two arguments `response` and `flag`. This says nothing about what they hold, and other screens name the same arguments differently. The names should say what the values mean, consistently across callers, so readers don't misread them.

Both `getUserMeetingsList` callbacks here, the first-page load and the next-page load, implement `ApiService.OnListReceived.onReceived` with parameters called `response` and `flag`. In `ApiService`, the second argument passed is the status code from the reply. The boolean is true when the meeting info status is "expired", "canceled" or "meeting held", and false otherwise. So it marks a finished meeting, not success, cache origin or a generic flag. Other implementers use `success` and `fromCache` for that same boolean, which is actively misleading.

I rename the parameters to `status` and `finished` in both callbacks, matching the rename in the other screens. Changing the interface shape or adding a wrapper type would be heavier than this naming problem needs. Behaviour stays the same: argument order and types are unchanged, and only the names in the anonymous classes move. If either body refers to the old names, those uses have to follow. Nothing new needs pinning in a test beyond the project still compiling and the lists loading as before.